The abstract base for store-manager file types is named FileType2. The "2" suffix carries no meaning and makes call sites confusing. Rename it to a plain FileType everywhere it is used, with no change in behaviour, so the API reads cleanly.

Today the abstract class FileType2 splits a file name into a base name and an extension, and getExtension returns an empty string by default. Every concrete type extends it, including FloorInfoFileType, FloorSyncStep, PlanesPath, MirrorsPath and ScreenShotFileType. The PointCloudService interface and its PointCloudServiceImpl take it as the type of the fileType parameter in getPointCloudPath. The "2" suffix suggests a second version that nothing else points to, so I want the plain name FileType. This is a pure rename. A typealias or a deprecated subclass would keep the old name around, and I don't want that.

Because this is a rename, every reference has to move in the same change, or the build breaks. That covers the imports and the getPointCloudPath signature in the implementation. It also covers the Kotlin interface, the upload beans in PrefileUploadProcessor and VrPointCloudUploadTask, the path helper in PointCloudPanelViewModel, the class itself and its constructor, and each subclass's extends clause. I still need to grep for any remaining FileType2 references, including reflection or serialized class names, which would probably break silently. The only test needed is that the project compiles and that getPointCloudPath still builds the same paths.